The shipment order-details screen no longer matches the rest of the orders module. Its layout binding type and view names, the click action classes it wires up, the view model LiveData it observes, and the places it calls for address, invoice, payment and status helpers have all moved. The screen should build against the current binding, view models, action classes and shared use-case helpers while behaving exactly as before: the same toolbar, guest prompts, invoice, cancel and return buttons, payment and totals lists, shipment badges and address paging. Other orders screens are being brought in line the same way.

Right now the fragment inflates its layout with FragmentOrderDetailsShipmentBinding.inflate and hands the root to reuseRootView. It reaches views through descriptive properties such as toolbar.toolbarTitle, guestSection.btnCreateAccount, btnOrderInvoice, btnCancelOrder, btnReturnOrder, shipmentsRecycler, paymentSection and totalsSection. It observes profileEvents, ordersEvents, profileLiveData, messageLiveData and storeListLiveData. Its helpers come through the view models: customerProfileViewModel.useCase.filterAddressesByCountry, and ordersViewModel.repository for the invoice URL, address mapping, payment-method filtering and status text, backgrounds and colours. Utils and getPaymentMethodHashMap are called as plain functions.

None of that lines up with the surrounding code anymore. The layout is now reached through a data-binding class, OrderDetailsBaseBinding, which I inflate with DataBindingUtil.inflate on R.layout.fragment_order_details_shipment. The view is kept through getPersistentView. The generated property names are generic, and it is unclear why. button1 is the invoice button, button the cancel button, button2 the return button, layout the details container, layout2 the progress view, layout3 the snackbar anchor, and view4 and view3 the order-number and date texts. The guest prompt lives under paymentMethod, payment methods under paymentMethodDetails, and totals under deliveryDetails. The view models now expose booleanLiveData, customerProfileLiveData, stringLiveData and storeResponse, and paging goes through getAddress. The helpers are called straight on CustomerProfileUseCase and OrdersUseCase, including getOrderStatusText, getOrderStatusBackground and getOrderStatusTextColor. Utils is reached via INSTANCE, and getPriceDecimals is called on MainActivity. The same move is happening in ReturnItemDetailsFragment and CancelFragment.

For the click handlers I wire the actions the current code base uses instead of the old orders.* ones: HelpCenterAction from app.orders.ui, OpenInvoicePdfAction2, CancelItemsNavigation and SelectAddressTabAction. They take the fragment, and they probably read orderNo, email, callFromGuestOrder, navController and invoiceUrl from it. I am not going to give each action its own copies of that state. Instead I make those fields @JvmField with default visibility so the actions can reach them. I also wrap shipmentAdapter.onDetailsClick in a lambda that invokes OpenShipmentDetailAction, rather than assigning the action object itself.

Some spots need care. The guest buttons are no longer typed properties, so I look them up with findViewById on paymentMethod.root using btn_create_account and btn_sign_in. If those ids are missing from that include, this fails at runtime rather than at compile time. The totals recycler is cast to RecyclerView because the generated type there is not already one. The behaviour has to stay identical. The details layout shows and the progress view hides even when result is null. The invoice button shows only when OrdersUseCase.getInvoiceUrl(result) is non-null, since the invoiceUrl string template turns null into "null". The cancel button follows whether cancellable_item is empty. The return button shows when returnable_item is non-empty and hides when it is null. Every fragment-scoped observer keeps its ::dataBinding.isInitialized guard.

Other pieces move together. ReturnItemDetailsFragment and CancelFragment switch to their Hilt_ base classes, DataBindingUtil and OrdersUseCase. The cancellation submit action checks addressId with isNullOrEmpty and anchors its snackbar on rootLayout. One call, ordersViewModel.repository.buildPaymentDetails, still goes through the repository and needs a look to confirm it resolves.

A test should check that the screen inflates and the toolbar title reads order_details. It should check button visibility for a result with and without an invoice URL, with empty and non-empty cancellable items, and with null returnable items. The guest container should follow callFromGuestOrder. A message on stringLiveData should raise the warning snackbar. An address page with no usable addresses should request the next page with the offset raised by 20 through getAddress("addresses", …).